In the tasks analytics service, the constant for the "add to favorite" tracking key is named as an action, but its value is "tasks_add_to_favorite_btn". It needs a comment explaining the mismatch. The name should match the value and the naming of the other tracking keys, so the comment can go.

At present, sendTaskAddToFavoriteAction passes TASK_ADD_TO_FAVORITE_ACTION to tracker.sendAction, and that constant holds "tasks_add_to_favorite_btn". The other keys in the companion object follow a TASKS_..._BTN or _CELL pattern whose name mirrors the string, such as TASKS_HISTORY_TAB_BTN and TASKS_VIEW_EXPIRED_LIMIT_BTN. This one breaks the pattern, uses the singular TASK prefix, and needs a doc comment to warn readers. I am renaming it to TASKS_ADD_TO_FAVORITE_BTN and dropping the comment. I am not changing the value to match the old name, because that would alter what the analytics backend receives and break continuity with existing data.

The string stays exactly "tasks_add_to_favorite_btn", so tracking output is unchanged. I am leaving the public method name sendTaskAddToFavoriteAction alone so that callers are not affected. Any other references to the old constant name in the project still need a search and update. A test should check that the method sends "tasks_add_to_favorite_btn".